The parsers put their results into the response's dataList as a list of plain Object, so callers get no type information and must cast every entry blindly. The list should declare the common response-data type, so the compiler checks what goes in and what comes out.

Today, in PlanPaser's startElement, a <skills> or <int32> start sets mRespObj.dataList to a fresh ArrayList<Object>. Every other parser does the same, for example NewsPaperParser, QuestionParser and JobOptionParser. Since the list is typed as Object, anything can be added, and consumers probably cast entries back to PlanInfoVo or similar. I plan to narrow the element type to ResponseData. That means each parser now builds a new ArrayList<ResponseData> and imports com.obvalin.innervation.model.ResponseData. A wildcard or a per-parser generic would not fit, because all the parsers assign to the same shared dataList field.

This only compiles if the dataList field itself is declared with ResponseData elements, so that declaration still needs a look. Every model that gets added also has to be a ResponseData, including PlanInfoVo, NewsPaper, InviteCode and JobOption. Callers that read the list may need their casts or signatures adjusted. This is not a behaviour change: where and when the list is recreated stays as it is. A test should check that parsing a sample skills document still yields PlanInfoVo entries in dataList.